Date formats are cached by pattern only. Once a pattern has been used with one locale, later requests for the same pattern in a different locale get the first locale's formatter. Month and day names then come out in the wrong language. Each pattern and locale pair should get its own correctly localized format.

obtainFormat takes both a pattern and a locale. It looks up and stores its per-thread SimpleDateFormat holder in formatCache using only the pattern string. The ThreadLocal built on a cache miss probably uses the locale when it creates the format. Whichever locale asks first for a pattern wins, and every later caller with another locale gets that formatter back. The cache key has to include the locale. The smallest fix is to build the key from the pattern, a separator and the locale's string form, and use that same key for both the get and the put. The separator matters because the pattern is arbitrary text. Without it, pattern and locale strings could run together into the same key for two different pairs. The separator only narrows that risk: a pattern that itself contains the separator could still produce a colliding key.

The alternatives are a composite key class or a nested map keyed by locale. Either means changing the type of formatCache, and a concatenated string key leaves it alone. A null locale becomes the text "null" in the key, which is consistent between lookup and store. Whether a null locale actually works inside the factory still needs a look. The get and the put must build the key the same way, or the cache will never hit. A test should format one date with the same month-name pattern under two different locales in sequence and check that each output matches its own locale. It should also confirm that a repeat call with the same pattern and locale still returns a correctly localized format.